The click listener that sends the user home from the money-order success dialog has a numbered name, HomeNavigateListener2, that says nothing about its purpose and is easy to confuse with HomeNavigateListener. It should carry a descriptive name tied to the money-order flow so readers can tell the listeners apart.

In ResponseCallback, when a money order succeeds, the success dialog's OK button gets a HomeNavigateListener2 built from the MoneyOrderCreatePresenter and the dialog. The class sits next to HomeNavigateListener and is imported alongside it, and the trailing "2" gives no hint of how the two differ. The only real difference is that this one is bound to MoneyOrderCreatePresenter, so I name it after that flow, and I keep it separate from HomeNavigateListener rather than merging them, since the constructor signatures differ. The class body, its fields and its DebouncedClickListener base stay as they are. Only the name changes.

This is a pure rename with no change in behavior. I rename the class and its constructor and update the import and the usage here. Any other references need a project-wide search so the build still compiles. Other numbered listeners like HelpDialogClickListener2 get the same treatment in the same pass. No new test is needed beyond a successful compile and the existing dialog behavior.